The library video list sets its layout orientation with a bare integer. That forces a lint suppression and a comment to explain what the number means. The orientation should be stated in a readable, lint-clean way, and the unneeded suppression should go away.

Right now setupList calls layoutManager.setOrientation(1). The method carries @SuppressLint("WrongConstant") because lint expects one of the orientation constants, not a literal. A comment notes that 1 means LinearLayoutManager.VERTICAL. Using the named constant keeps the same value, so the list still lays out vertically. With the constant in place the WrongConstant warning has no reason to fire, so the annotation, its import and the explanatory comment can all be dropped. I'd rather fix the call than leave the suppression, because the suppression covers the whole method and would hide a real wrong constant later.

The same pattern probably exists in other activities. SelectMusicActivity's setupList does the same thing and gets the same treatment. In HomeActivity, the alarm's repeat interval is written as 24 * 60 * 60 * 1000, and AlarmManager.INTERVAL_DAY expresses it by name. Nothing changes at runtime. The useful check is that the project still compiles, that lint reports no WrongConstant here, and that the list still scrolls vertically.